In LoginActivity, every network request's catch block carries its own copy of the same failure handling: hop to the UI thread, show the connection-error alert, cancel the progress dialog. Reading and maintaining those duplicates is tedious, and they can drift apart. The failure behaviour should live in one place while what the user sees stays exactly the same.

Both background request threads in LoginActivity end their catch blocks the same way. After printStackTrace, they post a Runnable with runOnUiThread. That Runnable calls MakeAlert with the alert_baglanti_hatasi string and cancels progDailog. The only thing that varies is which dialog gets cancelled, so a small private method taking the ProgressDialog covers both sites.

The parameter must be final so the anonymous Runnable can capture it. The method still posts to the UI thread itself, so callers can keep invoking it from worker threads. The order stays the same: alert first, then cancel. The other activities with the same pattern (ProductDetailActivity, AddressDetailActivity, AddressAddActivity) get their own copy of the method. The address screens use a Toast rather than MakeAlert, so I keep each helper local instead of sharing one across activities. A test should force a request to throw and check two things: the error alert appears and the progress dialog is dismissed, both on the main thread.